The shape picker's adapter loads the highlighted thumbnail and its hover overlay through opaque internal helpers whose meaning is unclear to anyone reading the code. It also keeps an unused local and an unused import. The selected shape should be drawn with the overlay exactly as it is now, but the loading should use the standard, readable AndroidX drawable-loading API.

When `touchImageView.isScaling` is true and `columnIndex` equals the bound position, the adapter builds a two-layer `LayerDrawable`. The bottom layer is the shape thumbnail from `ShapeBlure_Activity.shapeDrawableIds[unusedIndex][position]` and the top layer is `R.drawable.hover1`. Both are fetched through `d0.f_2.a_2.a(resources, id, null)`, with a null theme. There is also a `ThreadLocal<TypedValue>` local pulled from `d0.f_2.a` that nothing reads, so the `TypedValue` import exists only for that dead line. These helpers are probably a copy of AndroidX's resource-compat drawable loading, so I'll call `ResourcesCompat.getDrawable(resources, id, null)` instead. I'll keep the null theme so the drawables resolve exactly as before, and I won't reach for `context.getDrawable`, because that would bind the activity theme and could change tinting.

The layer order stays the same, and so does the condition that selects the hover state. I'll drop the dead local and the `TypedValue` import, and add the `ResourcesCompat` import. Whether anything else still uses `d0.f_2` needs a check before it can go. A test should confirm that the selected position shows the shape with `hover1` on top, and that other positions are left alone.